The backbone ribbon renders with a fixed, small number of strands, so it looks coarse and can't be made finer. The strand count should be configurable and allowed to go higher, giving a smoother ribbon without crashing or leaving unused strands.

Right now the renderer allocates a square mesh of Coord3D with numThreads set to 6. The loop that sweeps the offset point around the backbone, calling transform1.RTSPoint after each step, writes only 5 rows of mesh[j][i]. So one row of the allocation is never filled by that loop, and the ribbon width is stuck at five strands. To make it adjustable, I am raising the allocation to 15 and driving the sweep with the renderer's m_maxThreads member instead of the literal 5. That member probably needs to be declared and set elsewhere. Hardcoding 15 in both places would only move the problem to a new number.

The catch is the bound. mesh has numThreads rows, so m_maxThreads must never exceed 15. Otherwise mesh[j][i] goes out of range. Any setter for it needs clamping. I should also check whether other loops that read mesh rows still assume 5 or 6. A test should render at a few strand counts, including 15, and confirm that every row it reads is set and nothing indexes past the array.